The photo and image request handling in the message screen is hard to follow. The request-code names do not match what their branches do. The one called "image" runs the take-photo path, the one called "camera" handles a picked image and sends it to cropping, and the crop result is called a generic "result". Nearby code also uses throwaway temporaries, vague names, and a bare numeric flag. I want these names to say what each request and value actually is, so the camera, gallery, and crop flow can be read and changed safely. Runtime behaviour must stay exactly the same.

In onActivityResult the `when (requestCode)` routes three constants. `RESULT_REQUEST_CODE` (69) shows the cropped header from `outputUri`. `CAMERA_REQUEST_CODE` (4) reads a Uri from the returned intent with `LocalPhotoAndCameraManager.getUri(data)` and starts the system crop. `IMAGE_REQUEST_CODE` (3) is commented as taking a photo and calls `afterOpenCamera`. The names are close to backwards: 3 is the camera flow and 4 is the picked-image flow. Anyone wiring a new launch site would probably pick the wrong constant. I'll rename them by purpose: take-photo for 3, pick-image for 4, crop for 69.

I'm keeping the numeric values as they are instead of swapping them between names. Any code that launches these intents, and any result that arrives with an existing code, then keeps routing to the same branch. Only the identifiers change. Every launch site that passes these codes, probably in this activity and possibly in `LocalPhotoAndCameraManager` if it hardcodes 3, 4 or 69, still needs a look so it uses the new names and nothing compares against the old ones. While I'm here I'll inline two single-use temporaries: the file-path string for `voiceUri` and the name passed to `deleteFile`. The cleanup branch still passes only the bare file name, as its comment requires.

The same tidy-up goes into the bottom edit layout. The `TypedArray` variable named `type` becomes a descriptive name, and the reflected `temp` becomes a name saying it is the status-bar height resource id. The literal `2` in `toggleSoftInput` is replaced by `InputMethodManager.HIDE_NOT_ALWAYS`, which lets me drop the comment that explained the number. Nothing here should change behaviour. A test should check that results with codes 3, 4 and 69 still reach the take-photo, crop-launch and header-display branches, and that a non-OK result still deletes the stored image by name.